Several names in the shared Settings class are hard to read. normalColor does not say that it is the plain background of an input field, and mediaTypeHints and ratingHints do not say that the maps hold tooltip text. Renaming them would make the listeners easier to follow. Every caller should keep working exactly as it does now.

MediaTypeSelectionListener reacts to a selection in mediaTypeBox. When the empty entry is selected and the field is required, it paints the box and its popup list with Settings.requiredColor. Otherwise it restores Settings.normalColor. After that it looks up the tooltip for the selected item in Settings.mediaTypeHints. The behaviour is correct, so this is a naming change only. I rename the fields in Settings and update every reference to them rather than adding aliases, because old and new names side by side would keep the confusion alive.

The same normalColor reset appears in FskSelectionListener, LanguageSelectionListener, SymlinkFocusListener and the many field release and clear listeners. All of them move to fieldBackground. LanguageSelectionListener keeps selectionColor for highlighted entries. ratingHints becomes fskTooltips and mediaTypeHints becomes mediaTypeDescriptions. MovieDetailsDialog also has Settings and Utils names to update. A full compile catches any missed reference. A quick check should confirm that the required and normal colours and the tooltips still follow each selection.